The code-confirmation screen ignores whether signup started from LinkedIn. It never reads that from the launching intent, so LinkedIn users probably get the regular signup payload. When the LinkedIn branch does run, it sends the role misspelled as "sttendee" instead of "attendee". Its verify, send-code and register calls also hardcode full server addresses, like many other screens, and the hosts differ between screens. Every screen should use one shared set of endpoint definitions, so the server can be changed in one place.

Today ConfirmCodeActivity reads the User from the "user" extra but does nothing to set isLinkedIn from the intent. So register() probably always builds params with getSignupParams, unless something else sets the flag, which still needs a look. The LinkedIn branch also passes "sttendee" as the role, which looks like a typo for the "attendee" used one line above. The verify-code, get-OTP and register requests each hardcode a full URL. Other screens do the same with different base hosts, so there is no single place that says where the backend lives.

I will read isLinkedIn with getBooleanExtra("isLinkedIn", false). Defaulting to false keeps existing callers on the regular signup path. Only a caller that explicitly passes true takes the LinkedIn branch. The launcher used after a LinkedIn login has to put that extra on the intent, and I need to check that it does. I will fix the role string to "attendee". For the URLs, I will replace the literals with constants from com.event.app.utility (API_VERIFY_URL, API_SEND_OTP_URL, API_REGISTER_URL). The other activities and MeetupsFragment get the same treatment, so a host change happens in one file. Where the base URL should point is a decision for those constants, not for each screen.

A test should launch ConfirmCodeActivity with isLinkedIn set to true and check that register() sends the LinkedIn params with role "attendee". Without the extra, it should send the regular params. The three calls should also hit the shared endpoint values, not the old literals.